After a role's deletion countdown finishes, the player is dropped straight back to the role list with no feedback. They should first see a confirmation message that the role was deleted, and return to the role list only after acknowledging it.

Right now, once the 20 s deletion countdown in layer 13 ends, the flow jumps directly to the role list layer 7. The test polls for up to 25 seconds until `roles.layer` becomes 7, then checks that `inputConfig.count` is 2 and that "Tester" is gone from `TestWorld.roles("demo")`. Nothing tells the player the deletion actually happened. I want an intermediate confirmation layer, 103, that shows the `UiMessages.roleDeleted` text. The player dismisses it with the same confirm key, `key(5, 8)`, and only then comes back to layer 7.

The test has to change with this. The polling loop and the "deleted" wait should expect layer 103 and check for the message with `shows`. The input-config count of 2 and the removal from storage should already hold at that point, not only after returning to the list. Then the test presses confirm and waits for layer 7 before the existing navigation continues. The renderer and the input handling for layer 103 probably need updating elsewhere.